The main-device reader does not build cleanly as ordinary Java. It creates the MainDevice through a constructor form that takes two trailing nulls, an unexplained integer 786432 and a final null. It also fetches sub devices through an oddly named HomGarDBHelper accessor rather than a normal call. The reader should compile against plain, callable APIs and give each new MainDevice explicit, predictable values for its last two fields. It should then fetch sub devices as it does now. This matters because the sibling readers are being brought into line the same way, and the project has to build as a whole.

Right now the reader builds a MainDevice from the cursor and stores it in $result.element. Null text columns such as customer_model and style become "", and a null enabled becomes 0. The constructor call ends with null, null, 786432, null. That tail looks like a mask-and-marker form that lets MainDevice fill in its last two fields itself, and it is unclear as written. Later the reader parses the addrs JSON, for example "[1,2]". It throws before querying if Gson yields null. It then calls HomGarDBHelper.access$querySubDevices and passes the result to setSubDevices. Neither the mask form nor the access$ name is something I can depend on from normal source, so this file is a build problem.

I'll call the regular constructor with every argument spelled out. For the last two I pass Integer.valueOf(1) and a new ArrayList. That matches what MainDeviceListReader now does, and it fits the other readers: EventBean gets a new ArrayList, and SubDevice gets Integer.valueOf(1) and empty lists. Keeping all the readers on the same explicit values means a MainDevice looks the same whichever reader produced it. I considered a helper that hides these defaults, but a plain constructor call with literal values is simpler and matches the neighbouring code. For the sub-device lookup I'll call HomGarDBHelper.querySubDevices(homGarDBHelper, str, fromJson3) directly, in the same static shape as before.

I still need to check a few things. A querySubDevices method with that static signature must exist and be visible from this class, since the reader passes the helper instance in as the first argument. The full MainDevice constructor must take Integer and a list in those last two positions. This file needs an ArrayList import if it does not already have one. Because each device gets its own mutable list, the later setSubDevices call simply replaces it, and nothing is shared between devices.

A test should read a single row and assert three things. The resulting MainDevice carries 1 and an empty list in those two fields before the sub devices are attached. Null customer_model and style still come back as "". An addrs value of "[1,2]" leads to a sub-device query for addresses 1 and 2 under that mid, and the result ends up on the device.